On the videos tab, pull-to-refresh does not reload anything. The list stays as it was, so newer titles from the backend never show up. Each refresh also leaves one more list observer attached. Those observers stay bound to the activity and live on after the user leaves the tab. Refreshing should fetch the list again from the first page and keep exactly one observer. That observer should go away together with the tab's view.

Today the refresh listener only calls addVideos() again. That re-runs the setup: it fetches the activity-scoped VideoModelView and observes pagedList with requireActivity() as the LifecycleOwner. The paged list's data source is never invalidated, so no new pages are loaded and the adapter keeps what it has. The observer is tied to the activity, not to the fragment's view. Every call therefore adds another submitList observer, and all of them outlive the view.

I'll invalidate videoAdapter.currentList's data source in the refresh listener. The currentList may still be null before the first load, so the call needs null-safety. Invalidating makes the LiveData emit a fresh list starting from the first page. In addVideos I'll observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) before observing, so repeated calls replace the observer instead of stacking it. Another option is to observe once in onCreateView. But addVideos is what both the first load and refresh call, so making it idempotent is simpler. I'll drop the LifecycleOwner import. ExtrasFragment has the same pattern and needs the same fix. A test should change a title in the backend data, pull to refresh, and expect the new title with the same count. It should then switch to another tab and assert that pagedList has no observers left.